The mapper that decides which alert card the edit-search screen shows has fallen out of step with the rest of the search alerts code. The alert-frequency settings it reads can now come back empty in type, and the UI states it builds, along with the searches-count value they carry, no longer take the argument names it passes. The mapper has to build again against these, with no change in behaviour. The same state must come out for each combination of flags, counts and switch values as it does today, with each value still going to the same slot.

Today the mapper reads the push and email settings flags and the alert frequency settings from `viewModel.remoteConfigFlags`. It builds one `SearchesCount` from the real-time `minCount` and `minSearchForRealTime`, then walks a `when` to choose a state. The states are `PushAndEmailNotification`, `AlertsLoading`, `TooManyRealTimeNotificationSearches`, `TooManyResultsForDailyNotification`, `RealTimeNotification`, `AlertsHidden` and `TooManyResultsForRealTimeNotification`. Every call passes named arguments such as `searchesCount`, `enabled`, `enabledDaily`, `enabledRealTime` and `maxAllowed`, and `SearchesCount` takes `expected`. Those names probably no longer match what the state classes and `SearchesCount` declare, so the file fails to build.

The first break is the frequency settings. `getSearchAlertFrequencySettings(null)` probably now returns a nullable type, and the mapper dereferences `.realTime` and `.daily` on the result in several branches. I could add a safe call and a fallback state for a missing config, but that would invent a new behaviour this task does not ask for. It would also need a choice of fallback the surrounding code gives no hint of. I assert non-null with `!!` right where the value is read. A missing config then fails at one clear spot, not deep inside a branch. I should check the config provider to see whether null can really happen at runtime. If it can, that needs its own follow-up rather than a quiet default here.

The second break is argument naming. `SearchesCount` now takes `max` for what was `expected`; the value is the same real-time `minCount`. In the three-argument states, the count goes in as `realTimeNotificationSearchesCount`. The daily switch becomes `dailyPushSwitchChecked`, the immediate switch becomes `immediatePushSwitchChecked`, and the limit becomes `maxResults`. Each value stays as it is. Only the label changes, so daily still carries `isDailyPushEnabled` and the limits still come from `daily.maxResults` and `realTime.maxResults`. I keep named arguments for these three-argument states. The two Booleans, `immediatePushSwitchChecked` and `dailyPushSwitchChecked`, sit side by side in `RealTimeNotification`, and names stop them from being swapped quietly.

`PushAndEmailNotification` is the exception. I pass its four Booleans by position in the same order as today: push available, push enabled, email available, email enabled. I don't know for sure what its parameters are called now, and guessing names would just fail again. The catch is that four Booleans in a row will accept any order the compiler sees. So I must check the declared parameter order of that class by hand before relying on this. A mix-up there would build fine and show wrong switches.

The conditions stay as they are: the splash flag check, `immediateAlertsChecked`, the `minSearchForRealTime >= realTime.minCount` comparison, the `maxSurface > daily.maxResults` check, and the push-settings guard that falls back to `AlertsHidden`. The comment about `actual` still being null stays true, since `minSearchForRealTime` is still passed as it is. Other callers of the renamed constructors, and of `getSearchAlertFrequencySettings`, probably need the same treatment, so I'll search the project for them.

Tests should pin down each branch of the mapper against a fixed config. With splash off and either setting on, the four Booleans of `PushAndEmailNotification` must each line up with the right source. A test with push on and email off, and one the other way round, catches a swapped order. `TooManyResultsForDailyNotification` and `TooManyResultsForRealTimeNotification` must carry the daily and real-time limits respectively. The `SearchesCount` in every state must hold `realTime.minCount` as `max` and `minSearchForRealTime` as `actual`. One more case should record what happens when the frequency settings are null, so that the failure is known rather than found by chance.